On the offer details screen, pressing "see more" adds the full store list under the stores already shown, so the first few branches show up twice. Also, when a user rates an offer, the score is lost locally: reopening the offer shows the old rating, and rating again in the same visit adds a new stored row when it should update the existing one. Both should behave consistently.

Two separate problems sit in OfertaDetailsFragment. In the "see more" callback, a button is built for each store and appended to lista_sucursales. That layout already holds the buttons onResume made, and nothing clears it first, so the first stores are repeated. The full list is a superset of those stores, so the simplest fix is to call removeAllViews on the layout before the loop. Filtering out duplicates would be more fragile. The test expects the list to grow from three stores to four with no repeats.

In the rating handler, the code chooses between updateRating and addRating based on savedOffer, but savedOffer is never set afterwards. A second tap therefore inserts another row. I'll assign ratingRequest to savedOffer after the write. I'll also push the score into mOffer's rating so the shown offer holds it when reopened. getRating() may return null, so that needs a guard. A test should cover tapping twice and reopening the offer.